ExpressActivity2 no longer matches the current base library and event API. It imports MoneyUtil from an old package, calls parseInt under an old name, uses unclear short methods a and c on EventBus, and checks the event receiver with isReceiver. The screen needs to build against the shared library again. Its behaviour must stay as it is: registering, unregistering, filtering by class name and parsing the state.

Right now the activity imports com.library.baseui.utile.number.MoneyUtil. It parses the state prefix of the "state-message" page string with MoneyUtil.stringToInt. It registers and unregisters with EventBus.getDefault().a(this) and .c(this), and in onBack it returns early unless event.isReceiver(getClass().getName()) holds. The other screens moving with this one show the target API. MoneyUtil lives in com.library.baseui.utile.other and exposes parseInt. Bus registration is register/unregister. Events are addressed through setTargets and checked with isTarget. So this is a rename-only migration. I align the import, parseInt, register, unregister and isTarget, and change no logic. I use the names the sibling files already use and leave the class without a local helper or shim, so it stays consistent with them.

Semantics have to stay put. Registration happens at the end of onCreate, and unregister still runs before super.onDestroy(). The split on "-" and the fallback to an empty message when there is no dash stay as they are. The state still comes from the first piece through the single-argument parseInt, and I should check how that overload handles non-numeric input. isTarget still gets the runtime class name, so senders must name the subclass. A test should check three things. A page like "1-msg" yields state 1 and message "msg". An event aimed at another class is ignored. The activity unregisters on destroy.